The publication wizard's page layout code is hard to read and risky to edit. Every call that places a component on a wizard page passes bare integers for the grid-bag layout settings (grid width, anchor and fill), such as 0, 17, 2, 10 and 1. A reader cannot tell what a component spans, how it is aligned or how it stretches without looking up what those numbers mean, and a mistyped number would go unnoticed. The layout settings should read as their standard named values, like the other wizard pages already do in places. Each page must look and behave exactly as it does today.

Both pages in this wizard, the name page and the article page, build their panels through `_panel.add`. The call takes the component, grid x and y, grid width and height, x and y weights, anchor, fill and insets. The grid width, anchor and fill are all bare literals. Every component uses width 0. Labels use anchor 17 with fill 0. The intro label and the name text field use 17 with fill 2. The editor uses 17 with fill 1. The glue filler uses anchor 10 with fill 1. Those numbers are the values of the standard AWT layout constants. Width 0 is `GridBagConstraints.REMAINDER`. Anchor 17 is `WEST` and 10 is `CENTER`. Fill 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`.

The need is readability, not behaviour. `REMAINDER` means "take the rest of the row", which explains why every component sits at x 0 and still spans the full page. A bare 0 reads more like "zero columns". Writing the names makes the intent of each placement plain. A wrong number would then show up as a wrong word instead of hiding as a plausible integer.

I could define private constants in this class or add a helper that hides the common anchor and fill pairs. Neither fits as well as using the AWT constants directly. Other wizard code already passes `GridBagConstraints.WEST`, `GridBagConstraints.NONE` and similar names in the same argument positions. Using the same names keeps every page consistent and needs no new abstraction. A helper would also bake in assumptions, for example that labels never stretch, which different pages do not share. This file needs the `java.awt.GridBagConstraints` import, since it probably has none today. I will do the same conversion in the sibling article wizard and the other wizard pages that still use literals.

The main edge case is getting each mapping exactly right, because the swap has to be a pure rename. I have to watch the two fill values that differ only by one: 1 is `BOTH` and 2 is `HORIZONTAL`. The editor and the glue stretch both ways, while the intro label and text field stretch only horizontally. Swapping those would quietly change how the page grows. I also keep the weights, insets, grid positions and heights untouched.

The article page's constructor passes 16777280 to its superclass. That value is unrelated to the grid-bag settings, and its meaning is unclear from here. I leave it alone rather than guess at a name.

For verification, the build must compile with the new import. Each wizard page should lay out and resize exactly as before. The name field and intro text widen with the dialog, and the glue takes up the extra vertical space. On the article page, the editor fills the space between its two labels. If there is a way to read back the `GridBagConstraints` recorded for each child of the panel, a test could check that gridwidth, anchor and fill match the previous integer values for every component. That would pin the change down as a pure rename. Otherwise a visual check of both pages at the default and an enlarged dialog size is what I rely on.